The settings store still declares its dispatchers, job and scopes using the project's own coroutine wrapper types (a default pool, an IO pool, a job handle, a bound scope, a task scope). The helpers that produce these values now work with the standard kotlinx.coroutines types, so the store no longer lines up with them. I want the settings store to hold plain kotlinx.coroutines dispatcher, job and scope values. It should keep its current behaviour: the store's work runs on the IO dispatcher under its own fresh job, not tied to any caller's scope.

Right now the static setup reads `DispatcherSet.defaultPool` into a `DefaultPool`, takes `IoPool.INSTANCE` as the IO dispatcher, and gets a `JobHandle` from `CoroutineUtils.newJob()`. It then builds a `BoundScope` through `CoroutineUtils.newScope(ContextHelpers.combine(dispatchers, job))` and passes it to `StoreHolder` along with the pre-list and `NoMigrations`. Later, where the file-backed store is created, `scope.scope` is read into a `TaskScope`. Since the helpers are moving to the standard library types, these local declarations are the part that breaks.

I want to retype the locals rather than keep the wrapper classes as adapters. Adapters would mean converting back and forth at every call site for no gain. The dispatcher becomes a `CoroutineDispatcher`, the IO pool becomes `DefaultIoScheduler.INSTANCE`, the job becomes a `CompletableJob`, and both scopes become `CoroutineScope`. The wiring stays the same, including the `dispatchers.getClass()` null check and the combine-then-newScope order. The existing comment about the store's scope being independent still holds.

Other things to check:
- I'm writing fully qualified names in the declarations. That leaves a `CoroutineScope` import listed twice, which Java accepts but I should tidy.
- `DispatcherSet`, `CoroutineUtils`, `ContextHelpers` and `StoreHolder` probably need matching signature changes in their own files. I'll confirm that each one now returns or accepts the kotlinx types.
- `FileProducer` takes the holder `scope` rather than `fileScope`, so it may need a look too.

A test should pin down three things. The settings store initialises without error. The scope handed to `StoreHolder` has the IO dispatcher and a fresh job in its context. Cancelling an unrelated caller's scope does not cancel the store's scope.